The comparison item's price field is called `offerPrice`, but it holds an `OfferPriceInfo`. Related code in the comparison feed is being brought in line with the current naming. The field's name should match its type, so that callers and the parcel code read consistently.

`ComparisonItem` is a data class that is also parcelable. It has a nullable `OfferPriceInfo` property named `offerPrice`, and `writeToParcel` writes it with `writeParcelable` between `offerId` and `image`. I'm renaming the property to `offerPriceInfo` so the name matches its type. Nearby code is switching to other names, such as `isAddedToWishlist` and `searchParams` in the feed builder. The write order stays exactly as it is, because the reading side depends on that order. Only the identifier changes, not the position.

Because this is a data class, the rename also changes its constructor parameter and the parameter name in its generated `copy` function. So every caller that passes `offerPrice =` or reads `.offerPrice` has to change too. That probably includes the feed builder in `OfferFeedWithPrices` and the binding in `OfferCardDelegate`. I still need to check the parcel constructor or `createFromParcel`, which should read into the renamed property. A round-trip parcel test should show that the price info, including null, survives and that the items still compare equal.